The wedding-photo work fragment and its sibling screens (the combo fragment, the dress list, the photo channel) rely on helper types that are being retired across the project. These are the common utility class, the response callback base class, the pull-to-refresh helper, and a pull-to-refresh completion call whose name `d()` says nothing about what it does. The screens should use the project's current shared utilities, network callback, and the pull-to-refresh library's own API. Nothing users see should change: refresh, paging, recommendations, and scroll behaviour must stay exactly as they are. The aim is one consistent set of helpers that the code compiles against and reads clearly.

The fragment loads recommendations through `ChannelSearchApi.getWeddingPhotoRec` and an article list through a field `responseCallback`, both typed on `ResponseCallback`. It checks lists with `CommonUtil.isEmpty` and converts 95dp with `CommonUtil.dp2px` when it decides whether to scroll the page past the tab indicator. In `canStartRefresh` it asks `PtrHelper.canPullDown` whether the content can be pulled. When loading finishes it calls `pflRoot.d()`, which is meant to end the pull-to-refresh animation, but the name alone doesn't say that.

The need is consistency. The sibling screens are moving to `CommonUtils`, `com.dream.wedding.net.callback.NetCallBack` and `in.srain.cube.views.ptr.PtrDefaultHandler`, so this fragment has to move with them. If it doesn't, it will hold onto the old types and keep them alive.

For the callbacks, I keep the overridden methods exactly as they are: `onResponse(response, msg, errorType)`, `onPreLoaded(responseStr, response)`, and the calls to `super`. That means `NetCallBack` has to offer the same method signatures and generic parameter. I should confirm that in the class before relying on it. If a signature differs, the override will either fail to compile or silently stop being called.

For the pull check, the library's `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)` is the standard static helper. It probably does what `PtrHelper.canPullDown` did, so I call it directly instead of keeping a local wrapper. The other guards stay as they are: `mScrollView.isScrollTop()` and `!articleAdapter.isLoading()`. They stop a refresh and a load-more from both changing `pageNum` at once.

`pflRoot.d()` becomes `refreshComplete()`, the library's named method for ending a refresh, called under the same null check. I should check that `d()` really was the refresh-complete call and not some other method, because otherwise `onLoadFinished` would behave differently.

The utility calls keep their arguments: the list emptiness checks for page 1 and for later pages, and the `dp2px(95.0F)` threshold. `CommonUtils` has to expose `isEmpty` for lists and `dp2px` that returns a comparable value. Those method names seem to carry over across the other screens. The same edits are needed in the combo fragment, the dress activity (which also switches to `StatusBarHelper` and a nested `ItemClickListener`) and the photo channel activity. The old classes can only be deleted once nothing imports them.

For testing, I want to cover five cases. A pull-down refresh should end the header animation. A first page that comes back empty versus non-empty should reach the correct adapter path. A refresh should be blocked while a load-more is running. The scroll-to-indicator behaviour should only trigger past the 95dp position. The recommendation callback should still return early once the activity is finishing.